The key server worker has two loose ends. When it loads the SGTIN-to-key map from a properties stream, it never closes that stream, so it leaks the resource. When it builds an AccessPointConnectionAccept for an access point that is no longer in the lookup map, it still sends the frame to a null event bus address. It should close the stream after loading and send nothing when the access point is gone.

In initializeSGTINLocalKeyMap, the worker calls props.load on the stream it was given and then walks the entries, but nothing closes the stream. Whoever passes it in probably assumes the loader owns it, so the handle stays open. Wrapping the parameter in try-with-resources closes it on success and on the path where a read error is only logged at debug level. I'll note this in the Javadoc so callers know not to reuse the stream. For the accept path, the current comment already admits that handlerId from accessPointLookup can be null and the send then goes to a null address. The AP has no connection left, so there is no one to receive the frame. Returning early is better than letting the event bus throw or quietly misroute. The trade-off is that the "send AccessPointConnectionAccept" info log and the firmware URL debug log are skipped too, so nothing is logged for that case.

Tests should check two things. The stream passed to the map loader is closed after loading, including when load throws. No event bus send happens when the AP's SGTIN has been removed from accessPointLookup before the accept is built.